Cover thumbnails are sized by writing a bare width field on the request params and keyed through a method named after cache keys. Callers set that field directly in several view holders. This makes it unclear whether the size is a width or a bound on both sides, and it spreads raw field writes around. Thumbnail requests should state their size as a maximum dimension through one entry point. The string they build should read plainly as the query that addresses the thumbnail.

Right now CoverImageLoader clones the caller's IssueThumbnailParams and assigns previewParams.width to ScaleSteps.get(1) for a cheap probe that only learns the intrinsic size. It then assigns ScaleSteps.get(80) on the same object for the placeholder. Each value is turned into a string via buildKey() and wrapped with ThumbnailItem.of(url, ...). The full-size request uses the caller's own params the same way. NewspaperItemViewHolder and GiftViewHolder also poke width directly. I want sizing to go through a setter, setMaxSize. The value is really a maximum bound, and one method keeps the rules about it in a single place. I also want the string step renamed to buildQueryString and the item factory to be ThumbnailItem.create, so the names say what they produce.

I am keeping the existing flow. The clone is reused twice, probe first and then placeholder, and that stays valid because each string is built before the next size is set. I am not restructuring it. The other callers, including the gift and newspaper holders and any others, need the same switch. The old accessors probably go away, so the compile will surface anything missed. A test should check that the probe, placeholder and full requests produce distinct query strings carrying sizes ScaleSteps.get(1), ScaleSteps.get(80) and the caller's bound. It should also check that the caller's params are not mutated by the clone.